In the comments screen, the load-more button in the header does not bring in the older comments. It follows the wrong paging position. Tapping it should load the comments that come before the ones shown, the same way max-id paging does, so people can read the earlier discussion.

At present CommentPage reads both next_max_id and next_min_id from the response. getNextCursor returns nextMinId. The header's load-more passes that cursor on to CommentRequest.getComments as minId, so it asks for the wrong direction, probably newer comments or none, and never reaches the older ones. The cursor should lead back in time, just like nextMaxId. So I make getNextCursor return nextMaxId and drop the nextMinId field and its parsing. I keep the accessor name so that callers stay the same, and I add a short doc comment saying it goes to older comments.

On the request side, getComments now treats that argument as a cursor. It uses maxId when maxId is present, falls back to the cursor otherwise, and always sends null as the min id. A test should open comments from the feed, tap the header's more button, and check that an older comment such as "Beautiful!" shows up in the list.